The spares tests, and the other pool tests beside them, each build their own storage device and pool by hand. Each one opens the frame page, adds the device, searches for free disks, picks a controller and creates the pool, then deletes it afterwards. Every console form post also spells out the form fields and copies the JSF view state itself. This repeated setup hides what each test is about and can drift from how the console really adds a chassis. I want these tests to get the simulated chassis and a named pool in one short step. Form posts should read as plain submissions, and the pool's current state should be checkable without a private lookup in each class.

Today the spares test's class setup opens StorageFrameShell.jsp, calls StorageDevice.added(), and scans the available disks with a nested loop for two of equal total capacity. It takes the first controller's identity and creates a RAID 1 pool "Guarded" from that pair. An @AfterClass method deletes the pool through StorageDevice.deletePools. A private guarded() re-reads the storage system through BLDeviceEntityFactory because a business-layer object keeps what it first read. Every form post goes through console.post with the form name twice, "com.sun.faces.VIEW", and CreatePoolTest.view(page) to pull the view state out of the earlier page. The expand-pool and pool-delete tests repeat the same setup with small changes: the expand test filters for 300000000000-byte disks and takes the first two.

The trouble is duplication, plus one weak spot in it. If no equal-size pair exists, the spares loop leaves first and second null and hands them to createPool anyway. Three classes carry their own copy of the device setup and pool search. The view-state plumbing is copied into every post, and every test depends on CreatePoolTest for a static helper.

I move this into one place. A Chassis helper adds the simulated BladeCenter for the console user through the business layer, the same way the add-module page does: the SAS switch's domain, the local CIM domain (reusing one the session already found), and the chassis in the user's profile. It returns the RAID subsystem. A pool(storage, name, raid, size) overload creates a two-disk pool; I read 0 as "any two disks of one size" and a non-zero value as that exact capacity, which covers both the spares and expand cases. A pool(storage, name) overload returns the pool as the device reports it now. That replaces guarded() and grow(), and it keeps the fresh-read behaviour guarded() had, which matters because the dedicated-spare assertions check state after console actions. I drop grow() instead of keeping its older reading through the cached storage object. On the console side, a submit(url, body, fields...) that takes the view state from the page body replaces the long post calls. I prefer that to keeping CreatePoolTest.view as a shared static, since the form fields belong with the console client. The setup no longer opens StorageFrameShell.jsp first; the business-layer path does not need a page session. It still opens Storage.jsp afterwards.

Edge cases: pool(…, 0) must fail clearly when no equal-size pair is free, not pass nulls. pool(storage, name) must throw when the name is missing, as guarded() did with "no pool Guarded". Removing the @AfterClass cleanup means "Guarded" and "Grow" are no longer deleted by these classes. I need to check whether the chassis is fresh per class or is cleaned up elsewhere. Otherwise a later class that wants those disks free will find them taken.

Beyond this file, ExpandPoolTest and PoolTest change the same way. PoolTest keeps the "Gone" pool of any size and submits its delete confirmation through submit. I also need to look at whether StorageDevice.added and deletePools still have callers. After the change BLControllerIdentity and BLPool lookup loops go unused here, and BLDeviceEntityFactory may too.

The tests themselves should keep pinning down the same console behaviour. A disk becomes and stops being a global spare. A dedicated spare is assigned from the pools tab and taken back from the disk's dialog, and the count goes 1 then 0 on a fresh read. Copy-back leaves the pool with 2 configured disks. The pools tab assigns a global spare, and the pool gives back its dedicated spare. A failure in the shared setup should show up as a clear assertion, not a null passed into pool creation.